The discussion-group fragment registers a conversation-change listener with the shared conversation manager and never unregisters it. After the fragment's view is destroyed, the listener stays registered. It keeps the fragment alive and keeps refreshing a list whose views are gone. Each time the view is recreated, another listener is added. The listener should live only as long as the fragment's view.

Today OrgGroupFragment passes an anonymous RongImSetChangedListener to GJConversationManager's addmConversationsetChangeListener. The listener is registered only for discussion conversations, and its onNotifyDataSetChanged calls refreshDiscussConversation. Nothing holds a reference to that instance, so it can never be taken back out. The manager keeps lists of listeners keyed by conversation type, so a destroyed view stays reachable and keeps receiving notifications. The manager also needs a remove method. Because this listener was added under a type-specific key, the method should look through every type's list rather than make the caller supply the key again.

In the fragment, I'll store the listener in a field at the point where it is registered, then remove it in onDestroyView before calling super. onDestroyView is the natural point, not onDestroy or onDetach, because the listener exists to update views. If the registration code is reached again after the view is rebuilt, the field is simply overwritten with a fresh listener. If the view is destroyed before registration ever happens, the field is null. In that case the remove loop removes nothing, but I should confirm that the value type of the manager's map tolerates remove(null). A test should pin down that after the fragment's view is destroyed, a conversation change no longer reaches refreshDiscussConversation, and that recreating the view leaves exactly one listener registered.